The home screen's activity no longer builds against the current shared code. The base activity, the permission helper, the camera fragment and the locale helper have changed shape, and the generated view ids now live under the com.tianmei.xj package. A Robolectric test of the camera screen needs to drive the app through this activity. The home screen should compile and behave as before: same permission flow, Korean-only rationale banner and touch gating. It should also let go of the shared home camera whenever the activity pauses, so the device camera is not held while the app is in the background.

Today the activity imports view ids from com.dorvira.picnic.R.id, while every other reference in the file, and the layouts, go through com.tianmei.xj.R. It overrides layoutResId as a property and calls LocaleUtils.isKorean(). It reads cameraFragment?.isCameraShown as a property, creates the fragment with CameraFragment.create(), and asks Permission.ESSENTIAL.isShowDeniedPage. Judging by the neighbouring gallery activity and menu fragment, the shared pieces now look different. Layout ids come from an overridable getLayoutResId() function, isKorean is a top-level value in the util package, and the permission check is isDenied. The camera fragment is built with newInstance() and exposes isCameraShown() as a method, which is also how a Java test would call it. I'll update the home activity to those forms. The fragment side still needs a look to confirm the exact names.

The permission request calls currently pass named arguments: onGranted, onDeclined and onDeniedAndDontAskAgain. The gallery activity's call to the same helper uses different names (activity, onGranted, onDenied, onBlocked), and it is also moving to positional arguments. Names that differ between callers suggest these labels no longer match the helper's real parameters. It may even be declared in a way that forbids named arguments. Passing the three callbacks in order keeps both call sites independent of the labels. The cost is that the order now carries the meaning: granted, then declined, then denied-and-don't-ask-again. I'll keep the existing lambdas exactly as they are so the behaviour doesn't shift. On grant, the system UI flags are applied and the camera view shown, and the rationale is hidden in the initial request. On decline, the activity finishes. On the last case, it either finishes or shows the DENIAL_PERMISSION dialog.

The condition for the rationale banner keeps its two parts. The ESSENTIAL permission must be denied, and only in a Korean locale does the title become visible. The request below it still runs in every locale, as the comment says. Whether isDenied means exactly what isShowDeniedPage meant needs checking in the permission helper. If it differs, the banner could show in slightly different situations.

The functional change is in the pause handler. The camera settings are saved there, and I'll then call App.getHomeCamera().release(). The order matters: saving first means the settings are taken while the camera is still live. Releasing on pause rather than in onStop or onDestroy frees the device when a dialog or another app takes over. The catch is that something must reopen the camera on resume. I probably need to check that the camera fragment's resume path, or showCameraView, opens it again, and that release() is harmless when the camera never opened. The second case happens when permission is still missing and the camera view was never shown.

The touch gating keeps its behaviour: events pass to super only when the fragment reports the camera shown, and are consumed otherwise. Switching from the property to the method must not change that. initSingletons still reuses a fragment restored into cameraContainer and only builds a new one when none is found.

A test should launch HomeActivity under Robolectric with camera and storage permissions granted. It should then check the following. The camera fragment exists and picks the full-screen or 3:4 layout to match the home camera's size. The top, more, bottom and filter menu containers hold the right fragments. isCameraShown() is true. The shutter, rotate and gallery controls become enabled once the camera reports open. A camera error shows a dialog and finishes the activity. It should also pause and resume the activity to confirm the camera is released and then comes back usable.